The group tree building in MainServiceBase no longer compiles. The subs of a group are now typed by the group row type, but the code still creates a plain list of Group for them. I want the service base to compile again against the new group data shape, with the parent/child tree built the same way as before.

While I'm in this class: many public methods implement MainService or the abstract parent, but nothing marks them. When an interface signature changes, as it just did, these methods fall out of step silently. The compiler should catch that next time.

MainServiceBase builds the group hierarchy in a loop. For each group, it looks up the parent in groupMap. If there is one, it adds the group to the parent's getSubs(). It then gives the group a fresh subs list and puts it into the map under getGroupId(). That fresh list is created as new ArrayList<Group>(). The group data now carries its subs as a list of GroupRow, so setSubs probably takes a List<GroupRow>. Java generics are invariant, so an ArrayList<Group> is rejected even where Group relates to GroupRow. That is the compile break.

The fix at that spot is narrow: create the list as new ArrayList<GroupRow>() and import GroupRow from the main data package. The line parGroup.getSubs().add(group) keeps passing a Group. That only works if Group is assignable to GroupRow, which I expect but should confirm in the data classes. I could change setSubs to accept a wildcard list instead. That would push a looser type into the data API for one caller, and the subs bag is meant to be mutated by exactly this loop, which a wildcard list would not allow. So I match the declared element type and leave the data classes alone.

The second part is the @Override annotations. Many public methods here exist only to satisfy MainService: getModuleReg, loadCaller, login, registerSession, logout, getSessionObject, getConfigValue, sendSimpleMail, notifyUser, sendNotification, fireEvent, fireAction, findPreviews, deletePreview, checkLogin, mergeTemplate, mergeTemplates, loadUserBase, changePass, deleteUser, setUserLang, flushAuthCache, getUserGroups, both getGroupInfo overloads, findCountries and findRegions. scanAspectNames is declared abstract in ChainServiceBase, so it also gets the marker.

@Override on an interface method is legal from Java 6 on. If any of these methods is not actually declared upstream, the build fails and tells me so. That is a useful check in itself, but it means I must annotate only methods I can match to a declaration, and verify each one rather than guess. The annotation goes alongside the existing @Deprecated and @ChainRequest ones. Order does not matter to the compiler, and the stubs that throw UnsupportedOperationException keep behaving exactly as they do now.

Other code probably needs a look as well. Anything else that reads getSubs() and expects Group elements, such as renderers, serialisers or sibling services, may need a cast or its own type change. The MyBatis mappers and the new DataTable page type are part of the same reshaping of the data layer, but this class does not touch them directly.

A test should build a small flat list of groups where some rows name a parent. It should check that after the tree is built, each parent's getSubs() holds exactly its children. It should also check that every group ends up with a non-null, initially empty subs list, and that groupMap can find each group by id. One edge case depends on input order: a parent that comes after its child in the list is not yet in groupMap when the child is processed. That behaviour should stay as it is now, and a test can make it explicit. The main proof of the annotation work is that the module compiles.